When the merge request from the multi-voice text-to-speech screen fails, nothing happens. The handler that screen registers for its merge request state ignores every state, so the user gets no failure feedback and nothing is logged. A failed merge should reach the screen's failure callback with the status, HTTP code and message. The failing content and the current language should also be logged, so the error can be diagnosed.

In TaskResultHandler, the `else` branch of the kind dispatch has only a comment claiming no app code builds this kind. MultiTextSpeechFragment does build one, with kind 29, its merge callback and the content string, so every state it posts ends in a no-op. I will fill that branch to treat p1 as a State and act only on State.Error. Loading and success states should still produce nothing. For an error, I build the status text with UrlBuilder.appendErrorInfo under the "postMultiple" tag, cast target to app.textspeech.MultiCallback and call onFailed. I call onFailed and not onFailure because the interface's onFailure default would bypass the path MultiCallback uses to report failures. After that I log the content and the language, using TextSpeechApi.APP_LANG when it is set.

The catch is that this is a catch-all branch. Any other kind that reaches it now gets its casts, so the constructors of every unmatched kind still need a check. A test should post an Error for kind 29 and expect exactly one onFailed call with the code and message. It should also check that onFailure is not reached and that non-error states trigger no callback.